In the gallery picker, toggling an image stops being handled after the screen is paused and resumed. When the gallery list is empty, the screen also starts with no gallery at all instead of the recent photos. Both should work, so picking stays reliable.

Right now the fragment subscribes to "UPLOAD_TOGGLE_IMAGE" on the EventBus at the end of the creation path, right after reading "TOTAL_IMAGE" into alreadyUploadedCount. The comment says the subscription is matched by an unsubscribe elsewhere, under the unclear name g9. If that unsubscribe runs when the fragment pauses, which is probably the case, a resumed fragment is no longer subscribed and toggle events get lost. I'll move the subscribe call into an onResume override, after super.onResume(), so it pairs with the pause-time unsubscribe on every cycle. I still need to confirm that onPause really unsubscribes and that nothing else subscribes again, or the fragment could end up registered twice.

Separately, when galleryModels is empty, initPresenter currently gets null. Passing recentGalleryId instead should make the presenter load the recent photos. A test should pause and resume the fragment, then check that a toggle event is delivered exactly once. It should also check that an empty gallery list initializes the presenter with recentGalleryId.